The feedback screen's view binding class refers to ButterKnife through short names (butterknife.a.a, butterknife.a.b.a/b, and methods called a) that do not match the library's named API. The class is hard to read, and it probably does not line up with the ButterKnife version the project builds against. It should bind the feedback button, text fields, counter and radio group through ButterKnife's real named helpers and listener, and honour the Unbinder contract, so the screen builds and behaves like the other binding classes.

Right now the constructor finds btn_feedback with butterknife.a.b.a, casts it with butterknife.a.b.b, and attaches an anonymous butterknife.a.a whose a(View) calls target.OinionFeedback. The other fields (et_context, tvCounts, etPhone, radioGroup) come from a four-argument overload of butterknife.a.b.a. The class implements Unbinder, but its teardown method is called a() rather than unbind(). It keeps its @Override, so it probably only compiles against a type whose method has that short name. With unclear names like these, it is impossible to tell which helper finds, which casts, and which listener callback actually fires.

I am switching to the named ButterKnife internals the other binding classes move to in the same change. Utils.findRequiredView plus Utils.castView handle views that are both a field and a click target. Utils.findRequiredViewAsType handles the field-only lookups. DebouncingOnClickListener with doClick covers the click. The teardown becomes unbind(). The other choice, keeping the short names and pinning a library build that exposes them, would leave this one class out of step with its siblings and still unreadable. The error-message strings and R.id values stay exactly as they are, so a failure still names the same field and method.

The edge case is the teardown: it must still throw IllegalStateException on a second call, because target is cleared after the first. The nearby comment still says "a()", so its wording needs a look. I also need to check the rest of the unbind body and any other _ViewBinding classes in the project for leftover short names. A test should open the feedback screen, confirm that each bound field is non-null and of the right type, confirm that tapping btn_feedback reaches OinionFeedback, and confirm that calling unbind twice throws.